The edit listener hook that widget editors override to react to the background-transparency slider is called `setIconSize`. It actually sets each widget's background alpha, so readers of the providers and the config layout are misled. The hook and every use of it should be named for what it does.

Today `EditConfigListener` declares `setIconSize(value: Int)` with a comment that reads "icon size setting". `WidgetDetailConfigLayout` calls it from `BackgroundAlphaView.ProgressListener.onProgress`. Every override I look at except the wooden-fish one stores the value in `config.alpha`, `lazyConfig.alpha` or `batteryConfig.alpha` and applies it to the background, either through `ImageBgSetter.setAlpha` or through a view-logic method. Several `initWidget` methods also call it with `config.alpha` to restore saved state. So the name describes a feature it does not perform. A second hook with the right name, with the old one delegating to it, would leave the misleading entry point in place. I prefer a straight rename to `setBackgroundAlpha` and a corrected comment.

The rename must reach every override. That includes the ones that call `super`, and the wooden-fish provider's empty override, whose parameter keeps the name `iconSize`. It must also reach every caller, including the initial-state calls in `initWidget`. Kotlin `override` makes any provider I miss fail to compile rather than silently drift, but providers outside what I've covered still need a look. Behaviour must not change. A test should confirm that moving the alpha slider still updates `config.alpha` and the background for a provider such as the air conditioner one.